The job-style Robolectric tests each carry their own copies of the same helpers: a tap that idles the main looper before clicking, finding the fragment shown in MainActivity's container, laying out a list and reading its rows, popping back, building a bare Comic, opening a comic's detail, catching the comic handed to the reader, and raw HTTP calls to the test backend. These copies already differ slightly from file to file, so a fix in one never reaches the others. The library tests should depend on a single shared set of these steps, and should behave exactly as they do today.

Right now LibraryJobsTest defines its own private tap, shown, top, rows, text, comic, back and reader methods. It also has an http method that opens an HttpURLConnection against the getebooks.server system property, sets the token header and writes a form body. ReaderJobsTest has a static http of its own built on BackendServer.start() and readAllBytes. BrowseJobsTest has public top and shown. So the same few steps exist three times, each with small differences. A tap in one file idles the looper once and clicks, while the timing that ButterKnife's DebouncingOnClickListener needs is handled somewhere else.

I am moving these into JobTestCase, since every job test already extends it. The new tap there asserts the view is non-null and idles the main looper before and after the click. That matches how two real taps are spaced out, because ButterKnife drops a second tap in the same pass. shown, top, rows, text, back and the four-argument http(method, path, token, form) move up as well. LibraryJobsTest keeps a thin two-argument get and a three-argument http that pass its own token through, so the call sites inside it stay the same.

Opening a comic's detail is repeated in several places: build a Comic with an id, call switchContent with AboutComicFragment.newInstance, then wait until the detail has loaded. In LibraryJobsTest one caller waits for the title text and another waits for comic.getKind() to be non-null. ReaderJobsTest has its own detail method. I replace all of these with one shared openComicDetail(main, id) that returns once the fragment is filled. The first test then asserts the title directly with assertEquals instead of waiting for it. That is a stronger check: a wrong title now fails on the spot rather than timing out as "the detail".

Reading follows the same pattern. Each test taps a button and then calls reader(), which waits for peekNextStartedActivity and takes the "comic" extra from the ReaderActivity intent. I put the tap-then-wait part in the base class as readerStartedBy(view), which returns the Intent. LibraryJobsTest keeps a small comicReadFrom(view) that casts the serializable extra to Comic. Joining the tap and the wait into one call means nobody can tap without waiting for the reader.

In download(), I click downloadComic with performClick directly after openComicDetail instead of calling tap. The helper has probably already run the looper while waiting for the detail, so an extra idle adds nothing. After that, the progress bar must be VISIBLE right away. An idle after the click could let progress move on before that check runs, so I want the click to happen without one.

One edge case: rows only exist after a list gets its adapter, so a condition like "the first row is X" can throw NullPointerException while the list is still empty. idleUntil now treats that exception as "not yet" and keeps waiting, and rethrows it only after the 15-second limit. Besides this file, ReaderJobsTest and BrowseJobsTest drop their copies and the imports those used, and the other callers of the old click helper probably need to move to tap. The tests themselves should still check the same things as before: the reader receives the right comic id, page count and last page read, favourites show up in and leave the backend's favourite list, and the pages of a downloaded comic point into the download folder.